The three-level type picker on the search-content (publish) screen handles partial picks badly. If someone chooses a parent and a second-level type and confirms without tapping a third-level one, the field should show the first child that the picker displays, here "食品原料 淀粉糖 麦芽糊精". After a full pick such as "食品原料 淀粉糖 葡萄糖浆", reopening the picker and switching only the parent to "食品添加剂" must give just "食品添加剂", with no leftover lower levels. On the sources tab, a second-level type with no children shows an empty view, and that view must clear once the user picks a type that has children.

Today the test for SourcesSearchContentActivity taps either all three levels or only the first. So it never exercises the two cases users actually hit. One is confirming after the third-level list has loaded but before anything in it is tapped. The other is reopening the picker after a full pick and changing only the first level. My guess is that the picker keeps its second- and third-level choices in fields that nothing resets when the parent changes. In that case a new parent would be saved next to the old 淀粉糖 / 葡萄糖浆, or the OK handler would act on a third level that was never tapped. That is an inference, and I still need to check the picker's state handling before settling on a fix.

The outcome I want is simple. Picking a new parent drops any lower selections from an earlier pick, and "食品添加剂" alone becomes the result. Confirming with a second level chosen but no third tapped falls back to the child the list shows first. I prefer resetting the lower choices whenever a higher level is chosen. The alternative is to patch up the result text in the OK handler, but then the stored ids could still disagree with the label. The second record this test publishes is checked later, so what gets stored matters, not just what the field shows.

The test needs to wait for the children to appear before pressing OK: 葡萄糖浆 in the first case, 香精香料 in the second. Otherwise it would pass or fail on loading timing rather than on selection logic. The sources-tab fragment test gets a matching case. It adds a childless second-level type, 防腐剂, under 食品添加剂 and checks that its "暂无数据" view is shown. It then checks that the empty view is hidden once 增稠剂's grid with 卡拉胶 loads, so the grid page probably needs to toggle the empty view both ways as well.